The members test checks that the invitation QR code shows the right group code, but it never presses the share or save buttons on that screen. Either one could break without any test noticing. The test should confirm that sharing opens a system chooser and that saving reports success to the user.

In ShareMembersTest, the invite-code screen is opened. The test reads the bitmap from iv_code, writes it to a PNG in the cache and decodes it with ZXingUtils, expecting "G2CLUB". Then it moves straight on to the email invitation. The buttons labelled lb_share_code and lb_save_code are never tapped, so their behaviour is untested. I want to cover both in the same flow, while the code activity is still open, so no second setup is needed.

For sharing, I tap the button and wait on the main thread until peekNextStartedActivity is non-null. Then I assert that the started intent's action is ACTION_CHOOSER. That holds the share path to the system chooser without tying it to one target app. For saving, I tap the button and wait until ShadowToast's latest text equals public_success. Saving may run off the main thread, so I use awaitMain and not an immediate check. This needs an import of ShadowToast. Checking the toast text, not just that some toast appeared, means a failure toast cannot pass.